Three small bugs in the JYTools helpers need fixing. When an EditText hits its max length, the cursor lands in the wrong place after the extra character is trimmed. Showing an image toast crashes with a null pointer when the toast has no default view. Showing a toast from a worker thread leaves that thread stuck forever. Each should work without crashing or hanging.

In the length-limiting watcher, once the text goes past Max I delete the range from selectionStart - 1 to selectionEnd. Then I record selectionEnd as the cursor position to restore after setText. That is wrong. The deleted characters are gone, so selectionEnd now points past where the cursor should be, and near the end of the text it can even point past the new length. The right spot is selectionStart - 1, where the deletion started. The image toast takes toast.getView() and casts it to LinearLayout. On newer platforms that view can be null, so addView throws. I'll guard the insertion and still call show(). That way the text toast appears even when no image can be added. I'd rather not build a custom view here, since that would change how the toast looks on devices where the current path works.

For the worker-thread toast, we prepare a looper when there isn't one and then call Looper.loop(), which does not return until that looper quits. The thread just stays parked. The toast root view is the natural signal for when we're done. I'll add an OnAttachStateChangeListener on toastRoot and quit Looper.myLooper() in onViewDetachedFromWindow. The detach callback runs on that looper's thread, so myLooper() is the right one, and quitting it lets loop() return. This only happens when createdLooper is true, so the main looper is never touched. Tests should check that the cursor sits at selectionStart - 1 after trimming, that a null toast view doesn't crash, and that the worker thread finishes once the toast goes away.